In the quote editor, right-clicking a line and choosing a manufacturer from the "assign" submenu fails to set the manufacturer when that manufacturer has no display ID. Manufacturers created through the manufacturer editor are saved without one, so for them the menu item does nothing useful, and the line keeps no manufacturer after saving. Assigning should work the same whether or not a display ID exists: the chosen manufacturer's ID should land on the line and be saved with the quote. This matters because users otherwise have to fix lines by hand, or never notice the line is missing its manufacturer.

When the line popup is built, the editor gathers the manufacturers already on the quote into the assign submenu. Each item's action listener calls quote.setValueAt with mfg.getDisplayID() in the COL2_MANUFACTURER column and then fires listeners. That passes a display string that the quote then has to resolve back to a manufacturer. For a manufacturer saved without a display ID this value is probably null or empty, so the lookup finds nothing, and the line's manufacturer ID is never set.

We already hold the CHSC_MANUFACTURERS object inside the listener, so the fix is to hand that object to setValueAt instead of its display string. This avoids going through a text lookup that depends on an optional field. I still need to check that setValueAt for COL2_MANUFACTURER accepts a manufacturer object and takes its ID from it. The other way would be to fall back to the manufacturer ID when the display ID is missing, but that would still depend on how the string gets parsed, and it could match the wrong manufacturer if one's ID looks like another's display ID.

The test builds a manufacturer with only an ID, a name and the active flag, then links it to the assigned territory so it can appear for the user. It creates a quote whose first line uses that manufacturer and adds a second line, part WALK-9, with no manufacturer. It selects row 1, opens the popup, clicks the first assign item, and checks that line 1 now has the new manufacturer ID in memory. It then saves and closes, queries CHSC_QUOTELINE to confirm the ID was stored, and checks that no dialogs were shown. The test needs a display, so it is skipped when headless.